Our layout code calls the modifier-materialization step through a cryptic one-letter helper, androidx.compose.ui.c.c, at every spot where a Row or Column node is emitted in the product list composables. The same call appears in many other screens too. Nobody reading the code can tell what the call does, and it is easy to mix up with other single-letter helpers. I want these call sites to use the readable, documented Compose entry point for materializing a modifier against the current composer. Behaviour must stay exactly the same, and the calls should be consistent across the codebase.

Each layout block in ProductListComposables follows the same emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and turns the caller's modifier into its materialized form. Then it calls startReusableNode and either createNode or reuse. There are four of these blocks: the outer list column, the row, the nested column, and the details row. The materialization step is the only one that goes through androidx.compose.ui.c.c. The name says nothing, so a reader has to trust the argument order to guess that it resolves composed modifiers for the current composer.

The fix is to point each of those four calls at ComposedModifierKt.materializeModifier, passing the same composer and modifier. It returns a Modifier just as before, so the materialized, materialized2 and materialized3 locals and everything that uses them stay the same. I am not touching the surrounding names such as Nu.a.m, i60.c or androidx.compose.ui.node.e.a. They are unclear too, but renaming them belongs to other work and would widen the risk. I also could have added a local wrapper with a readable name, but that adds another layer when the library already has a clearly named function.

The same helper is used in SelectorKt, TierCardKt, UiModelView, MealForOneSwimlaneKt, PartnershipItemContent and WalletTransactionHistory. Those need the same substitution so there is no mix of the two forms. In WalletTransactionHistory the test-tag helper androidx.compose.ui.platform.f.a gets the same treatment and becomes TestTagKt.testTag. Other files probably use these helpers as well, so I will search the project for remaining androidx.compose.ui.c.c references. I also need to confirm that materializeModifier resolves against the Compose version we compile with.

The one edge case I care about is that the call must happen before startReusableNode, exactly as it does now. The materialized value is later set on the node, so its position in the sequence matters. A test should render the product list and check that the layout and any composed modifiers behave as before. It should also confirm that test-tagged nodes such as "filterLazyColumn" can still be found, to catch anything that fails to compile or resolves differently.